In the board skin picker, the cork plastic skin shows the same preview image as the cork wood skin. That makes the two options look identical, so users can't tell them apart before choosing. The plastic variant should have its own preview that reflects its plastic pieces.

Both cork skins are built with createDefaultWood(), and each one currently sets skinRes to R.drawable.skin_hadi_cork_full_wood. The only differences between them are the checker and king drawables, for example hadi_figure_white_2 versus hadi_figure_white_wood_2. The comment above them even says they share skinRes, so a copy-paste mistake became documented behaviour. My fix is to point corkPlastic.skinRes at a dedicated skin_hadi_cork_full_plastic drawable and rewrite the comment so it says the two skins differ in both their preview and their pieces. I could reuse an existing image instead, but nothing already in the file shows cork with plastic pieces.

The new drawable has to exist in the resources, otherwise R.drawable will not compile. Someone also needs to check whether skinRes is used beyond the picker preview, for example as a key for the saved selection. If it is, users who saved cork plastic may now resolve differently. A test should confirm that every skin in items has a distinct skinRes.